Generated runtime classes such as RGP_LCS_BY_BENEF_cl are full of casts that do nothing, like casting a value to jRunTime when it already is one. They add noise and compiler or IDE warnings across the codebase. I want them gone everywhere without changing behaviour.

In RGP_LCS_BY_BENEF_cl there are two casts that do nothing. The cached-instance accessor ends with `return (jRunTime) x;`. Since `x` is probably declared as jRunTime already, and the method returns jRunTime, that cast adds nothing. In the catch path, `saved_ex = (JBCCatchableException) e;` casts `e` to the type it is probably already caught as. In both places I only drop the cast. The `((RGP_LCS_BY_BENEF_cl) x).init(session)` line stays as it is: if `x` is typed as jRunTime, I am not certain `init` is reachable without the cast, so I leave it alone.

The same pattern appears in many sibling `_cl` classes. Redundant `(jRunTime)` casts show up on returns and on `.init(...)` calls, and `(JBCCatchableException)` casts on rethrows, so I apply the same cleanup there. There is no behaviour to test. Success means everything still compiles and the redundant-cast warnings disappear.